Uploading a capture to the cloud is unreliable. The cloud view uploads frames in whatever order the folder listing returns, so a work's frames can end up in the wrong sequence online. A title that contains characters like "&" or "=" breaks the request sent to the server. When something goes wrong during upload, the loading dialog can stay open and nothing tells the user. An empty flag still lets the screen carry on setting itself up after it has decided to close. Uploads should keep frame order, accept any title, and report failures clearly.

Right now CloudActivity lists the capture folder with listFiles and uploads dFiles[k] under the name k, also writing k into the "index" field of the JSON. The comment admits listFiles has no fixed order, so frame k online can be any file. PreviewActivity saved the frames as 0.jpg, 1.jpg and so on, so the fix is to build the path from cPath plus k plus ".jpg" instead of trusting dFiles[k]. I keep dFiles.length as the count. I won't sort the listing, because sorting names as strings would put "10.jpg" before "2.jpg". ItemView's local loading has the same ordering issue and gets the same by-name approach.

The post body is built by concatenation, so a title like "猫&狗=2" splits into extra parameters. I URL-encode the title with utf-8. That call can throw, but it already sits inside the try. flag and datas stay unencoded. That probably deserves a look, but the title is the part users type freely.

On errors: the outer catch around the upload loop only logs. The dialog from showDialog stays up and the user sees nothing. I add dismissDialog and MessageBox("错误") there. The Success callback's catch gets a MessageBox too. Separately, when flag is empty the code calls finish() but carries on to compute SAVE_PATH and the rest, so it needs a return. The image decode switches from decodeStream on a FileInputStream to decodeFile. That way no stream is left open, and the FileInputStream import goes away.

The upload test should use enough frames (six) that a mismatched listing order would show. It should use a title with "&" and "=" and check that the server receives the exact title and that each index maps to the right file. ItemView and ScanActivity get similar dialog-closing fixes, so tests should check that the loading dialog closes for a missing folder.